MapZoomAnimation still calls members of the map view, the tile image class and the state reporter by their old names: TileImage.bitmapConfig, notifyState, and the opaque g(x, y) and t() on the map view. Those members now have descriptive names (defaultConfig, notifyStateChanged, isCenter, isAutoRotate), and other classes already use them. As a result this class no longer fits the rest of the code. The zoom animation should use the current names and keep exactly the same behaviour for snapshot capture, state notifications, recentering and bitmap format.

MapZoomAnimation takes a bitmap snapshot of the map when a zoom gesture starts or when a stepped zoom runs. It reports zoom start with notifyState(1, 1) and zoom end with notifyState(1, 2). When rotation is off and the touch point is not the view center, it recenters with moveTo. It picks the snapshot's bitmap config from mapView.t(): RGB_565 if that returns true, otherwise the class's own bitmapConfig, which is taken from TileImage.bitmapConfig. Elsewhere the same members are being moved to meaningful names. NMapView and MapViewContext now read TileImage.defaultConfig. ZoomController calls mapView.isCenter where it used to call g. NMapView itself chooses RGB_565 when isAutoRotate() is true. This class has to follow those names or it will not compile against them.

The mapping is mechanical, and I am keeping it that way. TileImage.bitmapConfig becomes TileImage.defaultConfig, and the public static bitmapConfig field on this class keeps its name, now initialised from defaultConfig. notifyState becomes notifyStateChanged with the same (1, 1) and (1, 2) arguments. g(screenX, screenY) becomes isCenter(screenX, screenY), and t() becomes isAutoRotate(). I considered keeping the old names as aliases, but that would leave two spellings of everything, and the other callers have already moved. A clean rename is simpler. The RGB_565 choice matching NMapView's offscreen bitmap under auto-rotate also suggests that isAutoRotate is the right meaning for t(). I am still confirming that both members return the same thing the old ones did.

The edge cases are simply the existing paths, which must stay the same. The first begin call with no snapshot captures one, notifies, ends the touch and resolves the pivot. The stepped zoom captures a snapshot only when none exists, but notifies in either case. The two finishing paths clear the snapshot, reset the zoom transform, report state 2 and refresh tiles with refresh(true). The recentering condition keeps its logic: act only when rotation is disabled and the point is not the center. Nothing else about that condition changes.

Other call sites of notifyState, g, t and TileImage.bitmapConfig anywhere in the project need a search so none are left behind. A test should pin down three things. The zoom lifecycle should report state change 1 with value 1 at the start and 2 at the end. A pinch away from the center with rotation disabled should move the map so the pivot lands under the finger, while a pinch at the center should not move it. The snapshot bitmap should use RGB_565 when auto-rotate is on and the default tile config otherwise.